The add-group wizard steps between pages through fragment transaction calls with unclear one-letter names like a(), b(), c() and d() that do not match the standard FragmentManager and FragmentTransaction API. The same applies to the other screens that host fragments. This code should build against the normal support library and plainly show which pages are added, hidden, shown or removed.

In the presenter, going back calls a() on the fragment manager, then a(stepFragment), c(lastFragment) and a final c(). Going forward does a(R.id.container, stepFragment) only when the fragment is not yet added, then b(lastFragment).c(stepFragment).c(). Because c means show in one place and commit in the next, I can only read each letter by its position and arguments. The manager-level a() starts a transaction. With a container id, a adds. With a single fragment on the back path, it removes. b with one fragment hides the page being left, and the trailing no-argument c commits. Going back must remove stepFragment and show lastFragment before the list is trimmed with subList(0, step), so that goNext later adds a fresh instance. Going forward must hide the old page and show the new one.

The same mapping holds for GroupListActivity, SearchGroupActivity, TopicActivity and GroupDetailActivity (add and commit). PersonalFragment uses b with a container id followed by d, which there means replace and commitAllowingStateLoss. A test should step forward and back and check that exactly one page is visible each time, that a page still in the list is reused, and that a page left by going back is rebuilt.